The child fragments that post swipe-refresh events each import greenrobot's EventBus under a different local alias, such as EventPublisher, EventCenter, AppEventBus, EventDispatcher or BusProvider. Each fragment should refer to the bus by its real name, EventBus, so the code reads consistently and is easy to grep.

In this upcoming-matches fragment, onRefresh sets the swipe spinner and then calls ViewHelpers.postSwipeRefreshEvent with the fragment class and EventPublisher.getDefault(). EventPublisher is only an import alias for org.greenrobot.eventbus.EventBus. The sibling fragments do the same thing with other aliases: EventCenter, AppEventBus, EventDispatcher and BusProvider. Searching for EventBus usage misses these call sites, and a reader may think each alias is a separate bus. It is the same default instance in every case, so behaviour does not change.

I am dropping the alias from the import and calling EventBus.getDefault() directly. I am not adding a shared wrapper or having postSwipeRefreshEvent fetch the default bus itself. The goal is naming consistency, not a change to the API. Each file also needs a check that nothing else already uses the name EventBus, which would now clash. A compile is the real test. The refresh event should still reach the parent on the same default bus.